CalendarRepository2 chains its RxJava calls through single-letter operators (`.m(...)`, `.r(...)`) that nobody can read or search for. The repositories across the data layer should use the ordinary, readable operator names, so the code is clear to maintainers and works against the standard Observable API.

Right now getCalendarMarkers and getBookData in CalendarRepository2 take the Observable from securedApi and call `.m(...)` to unwrap the response. getCalendarMarkers uses CalendarMarkersResponse::getMarkers and getBookData uses BookDataResponse::getBookData. Then each calls `.r(scheduler)`. getUnseenAppointments skips the unwrap and only calls `.r(scheduler)`. The names say nothing about what they do. From how they are used, `.m` takes a mapper and returns an Observable of a different type, so it is map. `.r` takes the scheduler the request should run on, so it is most likely subscribeOn and not observeOn. The sibling repositories use the same pair, so I am renaming them all together rather than adding wrappers or aliases.

Behaviour must not change. The seconds conversion, which fields get unwrapped, and the passthrough in getUnseenAppointments all stay exactly as they are. Other files still use odd names, including a `w` realm type. Those need their own look. A test should check that each method emits the unwrapped list or object and subscribes on the injected scheduler.